The project adapter no longer builds against the delegates and adapter-delegates library it uses. Its manager import points at a package that isn't the library's, and its template and section-title listener overrides no longer match the interfaces they implement. The sub-category filter also reads the delegate's type key through an accessor that doesn't line up with how the view model tags those rows. I want the adapter to compile again and keep its current behaviour: template clicks, sort and close callbacks, and collapsing sub-categories. A template callback that arrives with nothing selected should be ignored instead of crashing.

Right now `ProjectAdapter` imports `AdapterDelegatesManager` from a `y4` package. The library lives under `com.hannesdorfmann.adapterdelegates4`, and other adapters in the project, such as the new `ProjectsWithCategoryAdapter`, import it from there. So the first fix is to point the import at the real package. Two anonymous listeners override `onTemplateSelected(projectTemplate: ProjectTemplate)` with a non-null parameter. The explorer and linear delegate listener interfaces probably declare it as a platform or nullable type, so that override no longer matches. The two section-title listeners also override `organizationProvider` as a Kotlin property. `ProjectsSectionTitleListener` apparently exposes it as a getter method, which Kotlin can't override as a property.

For the template callbacks I'm making the parameter `ProjectTemplate?` and forwarding only when it's non-null, using `projectTemplate?.let`. I considered keeping it non-null and asserting, but that turns a stray null from a delegate into a crash. Dropping the event is the better outcome, and `ProjectAdapterListener.onTemplateSelected` can keep its non-null contract. For the section title I'm overriding `getOrganizationProvider()` as a function that returns `listener.sortState`. This keeps the behaviour the comment asks for: the sort state is read on every call, not captured when the listener is built. A stored value would silently break that.

The sub-category filter compares `it.type` against `ProjectSubCategoryDelegate.subCategoryType()`. The view model that builds these rows tags them with `ProjectSubCategoryDelegate.className`, and `ProjectListAdapter` filters on the same key. If the adapter used a different accessor and the two strings ever diverged, `filteredItems` would come up empty. The header toggle would then have nothing to remove or re-insert, and nothing would fail loudly. So the filter should compare against `className` too, making producer and consumer read the same key. The header still uses its own `type()`, and I'm leaving that alone.

Tests should check three things. First, a list built by the view model puts exactly its sub-category rows into `filteredItems`. Second, a null template from either template delegate doesn't reach `listener.onTemplateSelected`, while a real template does, unchanged. Third, `getOrganizationProvider()` returns whatever `listener.sortState` is at the time of the call, including after it changes. The close-section and sort callbacks should still route to `onSortRequested`.